Two JNI bridge calls misbehave. Asking whether idle sleep is on gives the opposite answer: it reports true while the screen is kept awake. Also, invoking an app's static method with the context flag never works for a method that takes the activity plus string arguments. The native side should get the real idle-sleep setting, and such methods should be called with the activity first, then the split params.

JNI_isIdledSleep returns wakeLock.isHeld(), but the lock is held exactly when idle sleep is off, so the answer is inverted. I'll return the stored isIdledSleep flag so the answer reflects the setting itself. I still need to check that JNI_setIdledSleep and startup from the saved preference keep that flag in sync with acquiring or releasing the lock. The tests should assert the flag right after start, both with the default and with the preference set, and after toggling both ways, alongside the lock state.

In JNI_invokeStaticMethod, the method is matched only when its parameter count equals param.length. With needContext set, invoke then receives s_baseActivity plus the whole String[] as a single argument. So a method taking a context and one string never matches, and even a count match would get the wrong argument shape. I'll require param.length plus one when needContext is true, and build an Object array with the activity first and the split strings after it. The javadoc needs to describe this. A test should invoke a static method taking a Context and one string with needContext true, and check that it sees the activity and the value.